In FundWallet, the click-listener lambdas use inconsistent, unclear parameter names, such as v13 on the pay button and okP on the dialog's okay button. Rename them to the usual view-parameter name so the code reads consistently and is easier to maintain, with no change in behaviour.

In FundWallet, binding.payBtn's listener takes a lambda parameter named v13, and the dialog's okayBtn uses okP. Neither name says what it is. It is unclear why they were chosen, and they don't match the common Android convention of calling the clicked View v. Neither lambda body refers to its parameter: the pay handler reads the card fields from binding, and the okay handler only calls theDialog.dismiss(). That means the rename is purely cosmetic.

I'll rename both to v. Java lambda parameters can't shadow a local variable in the enclosing scope, so before renaming I need to check that no local named v is in scope at either site. That includes anything declared earlier in the same method near the pay button setup. Only these two listeners are in scope; other listeners in the class can be left as they are. No test needs to change. A compile plus a quick check that tapping pay and dismissing the dialog still work is enough.